In 我的守护, switching to the second tab (守护我的) shows a page that does not read as that tab's page. The page still shows its own second row of tabs under the real ones, so the screen seems to have two tab bars. Its help square in the corner also does not read as help: it should carry the word 说明, and a tap on that word should open the help page (titled 管理员). Users should see one row of tabs, a plainly labelled help control, and reach the help by touching the word they can read.

GuardFragment, opened in a SubPageActivity the way PersonalCenterFragment.openLoveGuard opens it, holds a ViewPager fed by GuardFragment.GuardPagerAdapter. Tapping tv_guard_me glides the pager to item 1, the page that lists rooms. The existing test in this class already checks that tv_my_guard and the pager stay in step. The page at item 1 probably also works as a standalone screen. So it brings its own tab row, including a tv_my_guard, and a help square, iv_right, from the com.ixvavel.xjj resources. Inside 我的守护 that tab row repeats what the outer tabs already say. The help square does not show 说明, or the word is there but a touch on it does not reach whatever opens the help.

I want the embedded page to hide its own tabs when it is hosted here. The outer tab already names the page, and removing the tabs from the layout entirely would likely break the standalone use, so hiding them is the safer choice. The help square should carry a visible 说明. A tap landing on that word has to open AdvertiseActivity with the title 管理员, whether the word itself is clickable or passes the touch on to the square. I still need to check where the page decides it is embedded, and how the help click is wired today.

The test has to reach the page the way a user does. It taps tv_guard_me rather than calling setCurrentItem, because the bug is about how the page looks after that switch. ViewPager scrolls smoothly, and under Robolectric nothing draws frames. So the test advances the main looper in 20 ms steps and calls computeScroll itself, for 40 frames, so that the page has settled. Without that loop, isShown and global rects on the page would be meaningless.

To find "the word on the help square", I don't want to depend on a particular view id for the label. The test gathers every view containing 说明. It keeps one that is shown and whose visible rect has its centre inside the visible rect of iv_right. That covers a label laid over the image, or a text-bearing square itself. It does not match some unrelated 说明 elsewhere on the page. If none matches, the test fails with a message saying the word is missing on the square.

After tapping the word with Touch.tap, the test checks the next started activity. It must be AdvertiseActivity, and its "title" extra must be 管理员. The test also asserts that the page's tv_my_guard is not shown. The fake API answers everything with an empty body, and a current user (7001, "viewer") is set so the page can load without a network. The other test changes in this round touch system messages and the host list and do not affect this screen.